When a violation is added on the phone, the saved violation's current stage does not reliably carry the details of the code stage that was picked: its name, action, stage number and charge type. The summary and due date come out right for the picked stage, but the record sent to the server and the copy kept locally should also hold those fields, so the stage shows correctly later and its action text and charge type are kept. Updating an existing violation's stage should also keep its action. Tests should cover a code other than the group's first.

The add-violation test today signs in, loads the startup data and syncs. It then walks the flow with a code group that has only one code, "TR-1", whose first stage is "Courtesy notice" with 7 comply days. It checks the summary text, the posted ViolationCodeID, the stage count, IsCurrentStage and ComplyDays. It never looks at the current stage's Name, StageNumber, ChargeTypeID or the CurrentStage's Action. It also never checks the stored local copy of the saved violation. That leaves room for the stage details to be dropped on the way from the picked code stage to the posted JSON and to the local TaskRecord. I suspect that is happening: the violation-building code probably copies the dates and comply days but not every descriptive field, or the local mapping from the server response probably leaves the name, action, stageNumber and chargeTypeId columns empty.

A single seeded code is also weak. Picking position 0 always lands on the same code and stages, so any mix-up between the "first code" and the "picked code" goes unnoticed. I want a second code in the same group, with values that differ from the seeded ones. It gets its own charge type ("Towing fee", saved so it receives the next ChargeTypeID, expected to be 2), two stages ("Warning" with 3 comply days and action "Call the tenant", and "Tow") and the code "PK-2". If the code list is ordered by code, "PK-2" sorts before "TR-1", so picking position 0 selects the new code. The test then proves that the picked code's stage values flow through, not values left over from the old fixture. I'll change the list-count assertion to 2 and make every expectation follow the new code: "1-Warning" in the summary, a due date 3 days out, ViolationCodeID 2 and ComplyDays 3.

With longer lists, the pick helper's fixed measure and layout may not bring the wanted row into view. So the helper should scroll the RecyclerView to the position before laying it out. It is a cheap guard that keeps later picks at other positions from failing for layout reasons rather than logic.

Next come the new assertions on the posted violation. The current stage's Name is "Warning", StageNumber is 1 and ChargeTypeID is 2, and CurrentStage's Action is "Call the tenant". For the stored side, I refresh mainThreadRealm and query TaskRecord for violationId 3 with the matching name, action, stageNumber and chargeTypeId. The id 3 is an inference about what the fake server assigns after the seeded data, and I need to confirm it. Checking the exact columns, not only that a row exists, is what pins the storage mapping.

The update-stage test also needs a check. It already asserts IsCurrentStage and the UpdateDate on an existing violation. I'll add that the saved CurrentStage's Action stays "Letter". That is probably the seeded stage's action, which I should verify against the fixtures. Editing a stage's dates shouldn't drop the action.

The production fix lives outside this test. I need to look at where the picked ViolationCodeStage becomes a violation stage, at how CurrentStage is filled, and at the TaskRecord conversion. Each should carry the name, action, stage number and charge type across. I also need to make sure the code list sorts by code so the test's ordering claim holds.